The AI friend editor has drifted from the rest of the app and from the server. Its view model still uses the old shared helpers for UI state, API client, events, dialogs and activity lookup. The body it sends uses field names the server doesn't expect: avatar, story-tropes flag, language, related profile and instruction. Several public methods are misnamed; one called as if it loads a friend actually deletes it. The editor should build against the current helpers and talk to the server in its terms. Opened with a friend's id, as the AI friend page opens it, it should show what the server holds.

Right now `ManageAIFriendViewModel` keeps each form field in a `UiField` updated through `UiFields.update`. It builds its API client from `AppEnvironment`, posts through `AppEvents`, and finds the activity via `ActivityTracker` and `ActivityUtils`. The view model's public names hide what the methods do. `loadInitialState` creates the friend, and `loadFriendById` deletes one; a comment has to warn about that. `initialize` loads, `onImageCropped` stores the avatar and `changeLanguage` sets the language. The fragment and the AI friend page call these, so renaming them to create, delete, load, setAvatar and setLanguage has to go together with updating those callers. The fragment is already moving to `viewModel`, `appTopBar` and `launchOnView`.

The bigger cause is the request body. `createBodyFromState` and the partial updates fill `avatarUrl`, `tropesFlag`, `langId`, `persona` and `secretInstruction`. `CreateAIFriendBody` now carries `avatarMetadata`, `enableStoryTropes`, `languageID`, `relatedProfileID` and `instruction`, and the crop result now holds `metadata` rather than an `avatarUrl`. Every call site has to move to the new field names. That covers the create body, the avatar update after upload, the text edits (instruction especially), the language change and the tropes toggle. Otherwise the server ignores fields, or the code doesn't compile. The uploader becomes `ImageUploader2`, and its result goes into the crop's `metadata`.

I could wrap the old helpers around the new ones instead. But the rest of the app already uses `UIState`/`withValue`, `LoadState`, `EventBus`, `ApiClientProvider` and `ActivityHolder`, and two parallel vocabularies in one screen would only confuse. So I replace them outright. The same goes for the small helpers: `findActivity`, `getColorCompat`, `getCurrentLanguage`, `ContentType.PROFILE` instead of `SearchType.PROFILE`, and `RemoveAiFriendEvent` instead of `AIFriendDeletedEvent`. I also set the default language through `withValue` rather than a raw `copy(value = ...)`, so it goes through the same helper as every other field. `CommonDialog`'s callback parameter is now `buttonListener`.

Responses now expose `data` as nullable, and that needs care. In create, I wrap it in `requireNotNull` inside the existing try. A missing payload then lands in the catch, shows the error and marks ERROR, so no changed event is posted with a null friend. The event itself is the new `AIFriendChangedEvent(friend, showCreateAIFriend)`, where the flag may be null. In load, `requireNotNull` sits inside `runCatching`, so a missing bean ends as initState ERROR without touching the fields. The pre-check now treats anything but an explicit `pass == true` as a refusal. It shows the dialog in that case and returns true only on a real pass. That is the conservative reading when the server sends no data. A missing activity still returns false before any dialog.

Behaviour I keep is listed here. The delete marks RESET on success and only ERROR on failure, with no message. The avatar job is joined before the create body is read, and a newer crop cancels the older upload. Editing text with no id stays local. The tropes toggle rolls back by negation on failure, and a failed language change is not rolled back.

A test should drive the real path. It signs in against a local server, creates an AI friend through `AIFriendApi`, and opens the editor with that id as the AI friend page does. Then it asserts that the rows show the server's name, bio, profession, language and tropes flag. That pins both the renamed load entry point and the field mapping. It would be worth also checking that an edit sent with the new field names comes back changed from the server.